On a device set to Persian, the birth date picker hands back a date whose month and day come out in Persian digits while the year stays in ASCII digits, so the stored value is a mix. The date should always be in ASCII digits, whatever the device's locale. Also, before the user touches the month, the day picker offers 31 even though the preselected month has only 30 days.

When confirm is pressed in RegisterStep2Fragment, the year is taken from the year picker's displayed values, which are ASCII. The month and day are zero-padded with String.format("%02d", ...) using the default locale. Under a Persian default locale that produces Persian digits, so "1378 / 11 / 09" comes back as a mixed string. The fix is to pass Locale.US to both format calls. That is narrower than changing the default locale or rewriting the year, and it matches the year's digit set. I also replace the existing comment, which describes the locale dependence as if it were intended. Separately, the day picker starts with a max of 31. The listener that adjusts the day range for each month runs only when the user changes the month. The preset eleventh month has 30 days, so the initial max should be 30 to match it.

For the test, the registration flow test should switch the default locale to "fa" just before pressing confirm, restore the previous locale afterwards, and still expect "1378 / 11 / 09" in the birth date field on step 1.